The customer form's item section still depends on several scattered helper packages: a separate action-button component, a text-utilities widget class and a dedicated shop view-model type. These are being folded into the shared page scaffold in app.ui.CommonUi and the common editor holder, so the form no longer fits the rest of the app. The form should run entirely on the shared UI helpers and holder type, with the same behaviour as now: edit, remove, quantity stepping within its range, per-line unit price entry and adding an item. This keeps one place to maintain the shop's controls.

Today this content class pulls in app.components.ActionButtons, app.widgets.TextUtils and app.viewmodel.ShopViewModel. The edit button's body comes from a local ButtonContent built with the theme. Each line's remove control gets its body from IconButtonContent. The quantity stepper, the unit-price field and the cached add-circle icon all come from TextUtils, and the "add item" button comes from ActionButtons.iconTextButton. The state holder is cast to ShopViewModel before it is compared with composer.h and captured by the edit callback.

The need is consolidation. CommonUi already hosts the page scaffold and a Label content that renders a string at a given size, and it is gaining an amount field, a number stepper, a static slot for the add-circle icon and related controls. SupportContent already takes its holder as O2.c_2 rather than a separate editor-holder type. Keeping this form on the old classes would leave it as the only consumer of packages that are going away, so I am pointing every call here at CommonUi and casting the holder to O2.c_2.

For the two button bodies, I am using CommonUi.Label directly instead of keeping ButtonContent and IconButtonContent around. Edit becomes "ویرایش" at 14 and remove becomes "حذف" at 13. This matches how SupportContent now labels its save button with a plain Label. The remove control likely loses an icon in favour of text. I accept that, because the shared Label is the only body CommonUi offers for this. The N.g_2.b keys and the 32 size modifier on the remove control stay as they are, so slot identity does not shift.

The stepper and price field keep their arguments. The label is the localized quantity with " عدد". The range comment says 1 through 999 in steps of 1. The price field still sits in the group keyed by orderLine.id. The new stepper disables minus at the lower bound and plus at the upper bound, and clamps with max/min against the range ends, so a step never leaves the range. The icon cache keeps its lazy pattern. It reads the static field, builds the "Filled.AddCircleOutline" vector only when the field is null, and stores the result back, now on CommonUi. The add button keeps the same label, icon, 0L colour, callback and flags 3078 and 4, routed through the CommonUi action-button entry point.

Other places also need work. Whatever constructs this content must now pass an O2.c_2 as stateHolder, or the cast fails at runtime. I still need to check each construction site, and also that the edit callback's use of the holder works against O2.c_2's methods. Nothing else in this file should still import the removed packages. The order-line fields used here (qty, price, id) I am leaving alone, although SupportContent moves from items to lines, so the Order type is probably changing nearby and I should confirm it still exposes those fields.

A test should pin down several things. The edit and remove buttons should show their Persian labels. Stepping from 1 down should not go below 1, and from 999 up should not exceed it. Editing a line's price should stay attached to that line after another line is removed above it. The add-circle icon should be built only once across recompositions. Tapping "add item" should still append a line.